The view contract for the SmartMod model helper presenter declares several values as nullable strings: agent user id, saved exp mod, saved file name, user agent, save type and transfer error. Most other string values in the same contract are non-null, and the presenter already hands back non-null strings for some of these. Callers that put these values into request parameters or string fields are left guessing. I want every string value in this contract to be non-null and consistent with the presenter, so callers can use it directly.

Right now the nested view interface in ISmartModModelHelperPresenter returns String? from getNewAgentUserId, getSavedExpMod, getSavedFileName, getUserAgent, getSaveType and getTransferError. A doc comment says the result may be null and that the interactor receives that null unchanged. Every other string accessor in that contract, such as getNewAgentCode, getNewAgentPassword and getUserType, returns String. The presenter's getSavedExpMod and getSavedFileName already return String, while its getNewAgentUserId returns String?. So the nullability differs between methods with no clear reason.

I could keep the nullable types and add null handling wherever the values are used. Those values feed fields like agentUserId and request builders through appendQueryParameter, though, so the nulls would only move outward. Instead I declare all six as String, drop the comment that promised null pass-through, and make the presenter's getNewAgentUserId return String to match. Implementations must then return a real value, probably an empty string, when nothing has been stored. Anywhere that really relied on null to mean "unset" needs checking, since that case now becomes a blank value.

The same pass also moves the presenter onto property access on the interactor, for example interActor.newAgentUserId, and moves the RetrieveXRMData and RetrievePolicyInfo call sites onto explicit SmartModModelHelper getter calls such as getNewAgentUserId() and setJSONStrPolicy. RetrievePolicyInfo gets its BuildConfig import. Other implementers of the view interface probably need their signatures updated too. A test should check that, with nothing saved, each of these accessors returns a non-null value, and that a stored value comes back unchanged.